On a menu row drawn with a scroll/progress fill, the left label text gets clipped to the filled portion of the bar. Any part of the label past the fill edge disappears. The label should stay fully readable across the whole row, whatever the fill level.

In this branch, the code sets a clip rectangle whose width is rightAreaWidth * menu.scrollOffset / menu.pageIndex - 2, inset by one pixel from the border. It fills the row, then draws leftLabel with drawAlignedText, and only then calls restoreClip. So the label is drawn while that narrow clip is still active. Wherever the fill is short, the label is cut at the fill edge. When scrollOffset is zero, the clip width comes out negative and the label probably does not show at all.

The fix is to call restoreClip right after fillRect, before the label's colour is set and the text is drawn. The clip exists only to limit the proportional fill, so the label should not be subject to it. Calling restoreClip unconditionally before the leftLabel check also keeps the clip balanced when there is no label. A test, or a visual check, should confirm that a label longer than the filled width renders in full, including at a zero fill level.